In the web view fragment that loads the discovery benefits page, an API reply can arrive after the user has left the screen. It can also arrive while the hosting activity is finishing. The callbacks still try to show network or server dialogs, toasts, or load the returned URL into the web view, which can crash or show UI over a dead screen. Late replies should be ignored once the activity is gone or finishing, and the loading dialog should still be cleared.

Today both onApiError and onApiResponse dismiss the loader with LoadingDialog.dismiss(getActivity()) and then act on the result. onApiError picks a reaction by response code. For 1004 it shows the network dialog and for 1007 the server dialog, and both leave the screen on dismiss. Any other code gets a long toast on the UI thread. onApiResponse reads benefitsApi.responseModel. On 200 it stores and loads the URL, and on 402 it calls AppUtils.handlePaymentRequired. Any of these reached after the fragment is detached calls into a null or finishing activity. The cause is simple: the request outlives the screen, and nothing checks whether the screen still exists.

I'll put one early return in each callback, checking getActivity() == null || getActivity().isFinishing(). It goes after the dismiss, so the loader is still cleared whenever there is something to clear. Cancelling the request on detach would also work, but the API class probably doesn't offer that cleanly. The same guard pattern is going into the sibling fragments and BaseFragment, so a local check stays consistent. In onApiError, super.onApiError still runs first, which is fine because the base version gets its own null guard. The Javadoc on both callbacks needs updating to say a reply after the user left does nothing. A test should deliver each callback with a null or finishing activity and confirm that no dialog, toast, URL load or payment handling happens.